The avatar row in AvatarsContainerView sometimes shows missing or stale avatars. If the list of users is set after the view has already been laid out once, and the view's own size stays the same, the new avatars are never positioned or bound. They stay empty or show old users. Whenever the data is updated, every avatar should be laid out, centred in the row and show the right user, whether or not the container's bounds changed.

Right now onLayout puts all its work under `if (changed)`. The loop that computes each child's left/top/right/bottom, calls child.layout, and binds child.setData(users.get(i)) only runs when the container's own bounds differ from the last pass. A later call to setData raises avatarCount or swaps users, and probably triggers requestLayout, but the container usually keeps its width and height. So the next layout pass sees changed as false and skips everything. Any new children keep zero bounds, and existing ones keep stale positions and data. The centring formula depends on avatarCount, so even the old avatars end up in the wrong place when the count changes.

The simplest correct fix is to drop the guard and run the loop on every layout pass. ViewGroup contracts expect onLayout to lay out all children regardless of the changed flag, since the flag only reports this view's bounds, not its children's. I could keep the guard and add a dirty flag set in setData, but that duplicates state the framework already manages, and it risks missing other triggers such as a child re-measuring. Re-laying out a handful of avatars costs little. Calling setData on each child every pass does more work. Whether Avatar32View.setData is cheap enough, or is idempotent for the same user, still needs a look.

A test should call setData once, let layout settle, then call it again with more users at the same container size. It should check that every child has non-zero bounds matching the formula, for example with width 360, child 32, spacing 8 and three users, child 1 at left 164. It should also check that each child shows the matching user.